The backlog screens and their helpers cast the result of every findViewById call explicitly, such as (TextView), (LinearLayout) or (XListView). Since findViewById became generic, these casts add nothing: they clutter the init code, draw "redundant cast" lint warnings, and repeat type information that the field or local already declares. The wanted outcome is view lookups across the backlog module, in BacklogActivity and its sibling activities, fragment and adapters, that carry no casts, while every view is still assigned to a field of the same type and nothing changes at runtime.

In BacklogActivity.init(), each widget is fetched with findViewById(AppResources.IdRes2.…) and cast by hand to its concrete type. The casts cover the list view, the "none" layout with its image and text, the title layout, the hint layout and hint text, the back ImageButton, the local RelativeLayout backlog_list_layout, and the title TextView. Current Android APIs declare findViewById generically, returning T extends View, so the compiler infers T from the assignment target. That makes every cast here redundant, and lint flags each one.

The fix is to drop the casts and leave the assignments alone. The target types already come from the field declarations and from the one local variable. I am not switching to view binding or a shared helper, even though the same lookup pattern repeats across several classes. That would touch layouts and build configuration, which is far more than a warning cleanup needs. The cast-free form also matches what the other backlog classes get: BacklogActivityV2, BacklogFragment (view.findViewById), SearchActivity, DetailActivity, JumpActivity and ApproverListAdapter. In those, locals like TextView txt keep their declared types as well.

The edge cases are few. Inference works only when the target has a concrete type. Every line here assigns to a typed field or a typed local, so nothing is passed straight into an overloaded method where T could turn ambiguous. The failure behaviour stays the same. A wrong layout type still throws ClassCastException at the assignment, just as the explicit cast did, and a missing id still returns null. The code after the lookups stays as it is: setPullLoadEnable, the setVisibility(View.GONE) on the hint layout, setOnClickListener(clickListener) and backlogTitle.setText(listTitle). The generic signature needs compileSdk 26 or later, and the project probably already builds against that, but I should confirm it.

No behavioural test is needed, because the compiled bytecode still contains a checkcast at each assignment. What matters is that the module compiles cleanly and the redundant-cast lint warnings go away. A quick launch of the backlog screen would confirm that the list, empty state and title still render.